The callback names on the data-source list callbacks do not match the events that trigger them. The range "inserted" hook actually runs after items are removed, and "changed" runs before a removal. Implementers like the audio gallery panel are easy to misread or get wrong. The callbacks should be named for what they really report.

The Callbacks interface that `AudioGalleryToolPanel` implements uses names that describe the wrong events. The filtered lists already say in their comments that `onRangeChanged` is "called before the source removes the range" and that `onItemInserted` drops the item. The panel's `onRangeInserted` is the hook that, after 100 ms, re-selects the remembered category and scrolls it into view if it falls in the reported range. That hook really fires after a removal.

Explaining the mismatch in more comments would keep every new implementer guessing, so I am renaming the methods to match the events. `onReset` becomes `onListInvalidated`, `onItemInserted` becomes `onItemBeforeRemoved`, `onRangeInserted` becomes `onItemsRemoved`, `onRangeChanged` becomes `onItemsBeforeRemoved`, `onRangeRemoved` becomes `onItemsAdded`, and `onItemMoved` becomes `onItemAdded`. Method bodies stay as they are, so behavior does not change. The interface, the sticker and video panels, both filtered lists, the font config callback and probably other implementers all have to move together, or compilation breaks. Tests should check that each mutation fires the renamed callback, with the same exclusive end index, and that category reselection still happens after a removal.